In HomeNavHelper, the loop that builds the grouping map from the key-info list uses local names that mislead readers. "head" holds the list size, "ro" is the entry, "start" is the value being stored, "data" is the entry's object key and "foreign" is its integer key. Rename these locals so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the list up to its size and casts each element to q0_2. It builds a lookup key from the entry's fields. If field b is non-null, the key is a p0_2 pairing field a with b; otherwise it is field a boxed as an Integer. It then finds the slot in groups with f. For an existing slot, the stored item is merged with the current entry into a d0_2. If the item is already a d0_2, the entry is appended to it. If not, a new d0_2 of capacity 2 is built holding the old item and then the entry. The result goes into groups.c at either the free slot, ~index, or the existing one; a free slot also gets the key in groups.b. The locals "head", "ro", "start", "data" and "foreign" say none of this, and "start" in particular reads like a position when it is really the accumulating value.

I'll rename them to "count", "keyInfo", "value", "objectKey" and "key". This is purely a rename inside the loop body. I'll keep the existing comment about negative indices, the casts and all control flow unchanged. I'm not touching the stray unused "array" local or the second read of keyInfo.b, since changing those goes beyond a naming cleanup. No test needs to change. Existing grouping behaviour covers it: both key forms, and three or more entries sharing a key, should group exactly as they do today.